ControllerModifiers.withKey borrows its composed behaviour from a case in the backup settings' shared lambda class. Keyed-row highlighting and scroll-into-view has nothing to do with backup settings. The behaviour should live beside the controller code in app.compose, so it can be read and changed without going through an unrelated multi-case switch.

Today withKey passes `new SettingsContentLambda(controller, 4, key)` to `composed`. Case 4 of that lambda is the only part that deals with the controller. It compares the controller's current row key with the given key and returns the modifier unchanged when they differ. When they match, it remembers a bring-into-view requester, launches an effect keyed on the controller's pending count, and adds a rounded highlight border. The rest of that class serves other screens and is reached through untyped payload and state fields plus a case number.

I'll give withKey its own Function3 in app.compose that holds the typed controller and key. That keeps the group keys, the remember order, the LaunchedEffect trigger and the unchanged-receiver path exactly as they are, so behaviour does not shift. I then drop case 4 from the shared lambda and remove the now-unused import here. A test should check that a non-matching key returns the receiver unchanged, and that a count change while the key matches triggers bringIntoView again.